In ByteBufferTransformer, the overridable methods getOutput(), isConfigured() and isEnded() carry a custom marker that tooling does not enforce. A subclass can override them and skip the base behaviour, which silently breaks output hand-off and end-of-stream tracking. Overrides should be required to call super.

Today getOutput(), isConfigured() and isEnded() are tagged with a project-local @Overridable annotation. That tells a reader they may be overridden, but it gives no guidance on how, and no lint check backs it. The base implementations hold state that subclasses depend on. getOutput() hands the output over once and returns EMPTY_BUFFER afterwards until new output is written. isConfigured() compares outputFormat against AudioFormat.NOT_SET. isEnded() is meant to be true only once end of stream has been queued and all pending output has been taken. An override that does not call super would break any of these.

I am replacing the marker on all three methods with androidx.annotation.CallSuper and importing it. That turns the rule into something the build checks, and I don't need any custom tooling for it. @Overridable is probably used or declared elsewhere, so I still need to check other callers and whether the annotation can then be removed. Existing subclasses that override these methods need a look to make sure they call super, or lint will flag them.